The GIF bitmap provider does not line up with Glide's real API. It imports GifDecoder and the array and bitmap pools from short local packages, and its BitmapProvider methods use names like obtainBitmap and releaseByteArray. Glide's GifDecoder.BitmapProvider expects obtain and overloaded release methods. The provider needs to compile against the actual Glide decoder and pool classes and to implement that interface as Glide defines it.

Right now GifBitmapProvider imports GifDecoder from gifdecoder, and ArrayPool and BitmapPool from pool. It implements GifDecoder.BitmapProvider through obtainBitmap, releaseBitmap, releaseByteArray and releaseIntArray. Against Glide's com.bumptech.glide.gifdecoder.GifDecoder these overrides do not match. Glide calls obtain(width, height, config) and release overloaded on Bitmap, byte[] and int[]. So the fix is to point the imports at com.bumptech.glide.gifdecoder and com.bumptech.glide.load.engine.bitmap_recycle, and rename the methods to the interface's names. The bodies stay as they are. obtain still calls getDirty, so a reused bitmap may hold old pixels. The array releases still return early when arrayPool is null. Three release overloads are fine because their parameter types differ. I rename rather than keep the old names as wrappers, because @Override only holds if the names match the interface.

The same move to Glide's packages is going on in other classes, such as IdentityTransformation now implementing Transformation and RequestFuture using Request and SizeReadyCallback. Whatever still calls the old obtainBitmap or release*Array names probably needs updating too, and I still need to check that. A test should check three things. obtain returns a bitmap of the requested size and config from the BitmapPool. release(Bitmap) puts the bitmap back in the pool. The byte[] and int[] release methods do nothing when no ArrayPool is supplied, and hand the array back to the pool when one is.